The question editor fragment depends on two helper classes with odd dollar-sign names that live outside it: one handles the result of saving a question and one refreshes the form after the views are ready. This makes the save and refresh logic hard to find, read and document, and the names say nothing about what the classes do. I want that logic to live inside the fragment under descriptive names, with exactly the same behaviour as today: the same toasts, progress handling, back-stack pop, list refresh, form text and pruning of deleted file ids.

Today the fragment builds its save callback as `new XLAssignNewQuestionFragment$1(this)` and, in the `holder != null` branch of data setup, hands `new XLAssignNewQuestionFragment$2(this)` to `runOnWorkerThread`. Both classes take the fragment in their constructor and reach into its state, but their names are unclear and they sit apart from the code they serve. Nobody reading `initData` can tell what the deferred work does without opening another file. The goal is to make the behaviour readable in place without changing it.

I will write two static nested classes, each holding an explicit `fragment` reference. This mirrors the constructor shape the call sites already use, so each call site changes only its class name. An anonymous inner class or a lambda would also work. A named nested class, though, can carry a doc comment, and it can be referenced by name, which helps when the worker task has to create its own follow-up runnable. Because the classes are nested in the fragment, they can still read `holder`, `question`, `resources`, `delFile` and `resourceForViewAdapter` through their `fragment` reference.

`AddOrModifyQuestionCallBack` has to keep both outcomes exactly as they are. On failure it shows "保存失败" and calls `dismissProgress` on the `AssignHomeworkActivity`. On success it shows "保存成功", hides the soft input for `holder.demand`, dismisses progress, pops the back stack and then calls `updateQuestions`. The order matters. After `popBackStack` it still calls `getActivity()`, which works only because the pop is asynchronous and the fragment is still attached at that moment. I will keep that order rather than reshuffle it here.

`WaitForViewsRunnable` polls every 100 ms until `getActivity()` is non-null and `holder.demand.getContext()` is non-null. If it is interrupted, it prints the stack trace and keeps looping. It then posts `RefreshViewsRunnable` to the UI thread. That runnable sets the title to "新建主观题" or "编辑主观题" depending on whether `question` is null, and sets the demand text to the question content or an empty string. It clears the adapter, refills it from `resources` and notifies it. Finally it removes from `delFile` any file id that is present in `resources`. One risk comes with this as it stands: if the fragment never attaches, the loop never exits. The refresh also reads fields written on another thread. Both points deserve a follow-up, but this change only moves code. The existing comment in `initData` says `updateViews()` runs before the deferred refresh and that the counter catches up through `afterTextChanged`. That stays true because the runnable still calls `setText` on `holder.demand`.

Outside this file, the separate `$1` and `$2` classes probably need to be deleted once nothing references them. I still need to search the project for any other use of those names before removing them. I should also confirm that `showToast`, `hideSoftInput` and `runOnUiThread` are reachable from a nested class, meaning they are not private members of a base class in another package.

Tests should pin down the following. The success path toasts, dismisses progress, pops the back stack and calls `updateQuestions`. The failure path toasts and dismisses progress without popping. The refresh sets the correct title and demand text both with and without a question. The adapter ends up holding exactly the current resources. A file id that appears in both `delFile` and the resources is removed from `delFile`, while ids not in the resources stay.